Every view holder built on BindingViewHolder gets back only a plain ViewBinding, so each one has to cast it to its own binding type. I want each holder to declare its binding type once and get it back typed, with bind signatures matching the base class.

Today BindingViewHolder takes and exposes a bare ViewBinding. That is why DescriptionViewHolder keeps an itemBinding getter that casts binding to DetailDescriptionItemViewBinding, and AppInfoViewHolder does the same for its own binding. Making the base generic, with the parameter bounded by ViewBinding, lets each subclass state its binding type in the supertype call. Factory.inflate already returns the concrete type, so the constructor argument fits without any other change. I want the type parameter on the class rather than a cast helper, because the inflate functions already know the type. The existing itemBinding cast then does nothing, and I can leave it for now.

The bind override also has to take Any? instead of Any. That probably follows a nullable signature in BindableViewHolder, which I still need to check. A null item will still throw at the cast to DetailInfo, just as a wrong type does. Every other BindingViewHolder subclass needs the type argument, and ContinuousPlayItemViewHolder's bind2 needs a look. A compile across all modules is the real test.